The device list and the full-screen live view each have an NVR provider that uses its own pager adapter, page-change callback and video click listener. Today both reach for helpers with the same names in the same package, yet they build them with different arguments: the list passes the binding and a selection listener, the full-screen view passes only the provider, adapter and item. One set of names cannot serve both, so the module does not build cleanly. The play view model's start call and page-range property have also been renamed. The list-view NVR provider needs to build again and keep its current playback behaviour.

The list-view NVR provider wires a ViewPager2 for each holder. In onViewHolderCreated it makes a pager adapter from the binding, itself, the lifecycle owner, context and appUuid. convert later casts that adapter back to VideoPagerAdapter, so whatever class I use must stay a subclass of it. In convert it builds a click listener from itself and the item. It also builds a page-change callback from the adapter, binding, itself, the item and that listener. The old callback is kept under the viewpage_changed_callback_id tag so it can be unregistered first, and a recycled holder does not fire callbacks for items it showed before.

The problem is the names. The full-screen provider imports NvrPagerAdapter, PageChangedCallback and VideoClickListener from the same provider package. It calls PageChangedCallback with three arguments in a different order, and VideoClickListener with an attachTo step. These are two different helpers, each tied to its own provider type, and one set of names in one package cannot hold both. I will give the list-view helpers their own names: NvrAdapter, NvrPageChangedCallback and NvrVideoClickListener. The full-screen helpers get names with a FullScreenNvr prefix. I could instead make one shared helper that takes the provider as a common base type. But the constructors and binding types really differ: the list view uses DeviceListNvrItemBinding, the full screen uses ItemFullScreenNvrBinding. Merging them would mean branching inside one class, and separate names are simpler and clearer.

The helpers now live apart from the provider, so they probably read the provider's tag for logging. That is why I make providerTag public; the full-screen provider does the same with logTag2. The play view model has also renamed its start method to startPlay. Both places in this file that start the NVR call it: convert and the surface-attached path. The wireless rules stay as they are. convert starts a wireless NVR only while the alarm is on. The surface path starts one only while the alarm is off, and the comment there already notes that difference. Wired NVRs start either way.

The page-range check is the part I must read most carefully. Both loops ask whether a channel index lies between the item's start property and lastPage. They count a channel only if it is ready to play and its player's statusHolder is active. The start property is now named lastChannel, so the range becomes lastChannel..lastPage, and I update the comment about an empty range to use the same name. Kotlin's range is inclusive, and if the start is greater than lastPage the range is empty and counts no channel. I still need to look at the view model to confirm that lastChannel holds the same first-index value firstPage did. If it does not, the "is any channel playing" check, and so auto-start, would change without anyone meaning it to.

Other code must follow. The full-screen provider switches to its own helpers and to startPlay. The helper classes themselves have to be split or renamed in the provider package. Any other caller of the old helper names, startPlayback or firstPage probably needs the same update, which I will search for.

For tests, I want a recycled list holder bound to two items in turn to end with only one registered page-change callback. The adapter must still cast to VideoPagerAdapter. A channel inside the page range that is ready and active must mark the NVR as playing, and one outside the range must not. An empty range must count nothing. I also want a check of the wireless start rule with the alarm both on and off, in convert and in the surface-attached path.